Project tree items are identified by bare integer type codes (3 through 7) scattered across the tree model, the cell renderer, the main frame's click and popup handling, and the interim data panel. Nothing ties these numbers to their meaning except comments. This makes the code hard to read and lets the places that create items and the places that dispatch on them drift apart. The type codes should have names that every place shares.

In the tree model, addCrossValidation and addClassification create ReportItem objects with the literals 6 and 7. A comment explains that these are the values the cell renderer maps to the report icon. The renderer switches on 3 to 7 for training sample, test sample, model and the two report kinds. ProClassify repeats the same numbers for opening panels and choosing popup menus, and InterimDataPanel checks for 3 and 4. All of these must agree, yet nothing enforces that. I want the codes declared once as named constants on ProjectItem, the shared base type, so the producer and every consumer refer to the same symbol.

Here I import ProjectItem and pass TYPE_CROSS_VALIDATION_REPORT and TYPE_CLASSIFY_REPORT in place of 6 and 7. The constants have to be compile-time constants to work as case labels, and they must keep the existing values so behaviour and anything persisted stay unchanged. The stale comment about 6 and 7 probably needs updating. Codes 1 and 2, such as the group case in the popup handling, may deserve names later too. A test should check that report items created here carry the same type values the renderer and popup switches match.